Picking a text size in the font size dialog has no effect on the verse list. When Verses reopens, the verses still show at the layout's default size. The size the user chooses should be the size the verse text is drawn at, so the setting actually works.

Right now Verses reads the "fontSize" preference, and 0 means "use layout sizes". The font size dialog, though, probably stores its choice under "fontSizeModal" as the sample text's size in pixels. So the value Verses reads stays 0, and the chosen size never reaches the verse rows. I'll read "fontSizeModal" directly and divide by the display's scaledDensity. That turns the pixel value into sp, which is the unit fontSize is used in. This is simpler than having the dialog also write a second key. A stored 0 still divides to 0, so "layout sizes" keeps working. The int cast truncates, so the result can be off by up to one sp. The comment above the read needs to explain the new meaning.

A test should open Verses and tap the text to get the dialog. It should then move the fontSizeBar, press ok, and reopen the activity from the started intent. Finally it should check that a verse row's text size matches the stored sample within a tolerance of 1.